Several Robolectric tests (ThirdActivityTest, IndexActivityTest, SecondActivityTest, MainSplashActivityTest) each repeat the same steps. They build Main3Activity, wait until MyApplication.loadTime is set, then dig the intent for a tab out of the TabHost shadow. The copies should live in one shared place so the tests stay short and consistent.

In ThirdActivityTest, Main3Activity is built with Robolectric.buildActivity(...).setup().get(). The test then calls AppTestHelper.await with an anonymous Callable that returns MyApplication.loadTime. After that it reads the tab intent through shadowOf(shadowOf(main.getTabHost()).getSpecByTag(main.getString(R.string.main_tab_text3))).getContentAsIntent(). IndexActivityTest and SecondActivityTest repeat nearly the same lines, changing only the tab string. If the startup wait or the way tabs are looked up ever changes, every copy has to be edited.

I'll put two static helpers in AppTestHelper, since it already holds startServer and await. One builds the main tabs and waits for the list. The other takes a Main3Activity and a tab string id and returns that tab's intent. I'm keeping them separate because MainSplashActivityTest builds Main3Activity with its own intent and only needs the tab lookup. In this file the call moves inside the same try/finally, so the server still stops. The MyApplication and Callable imports then become unused. The tests themselves should behave exactly as before.